Extended search gets stuck or misbehaves when requests fail. If the Remanga catalogue call throws, such as on a network error, the screen never gets an error state and later pages never load. The same happens when the Rx catalogue search reports an error, because pagination stays locked. A failed Remanga name search with a non-success response shows nothing at all. MangaLib name searches break on queries with spaces or non-ASCII text. Work also keeps running after the screen's ViewModel is gone. Failures should surface as errors and leave paging usable, and queries should be passed through correctly.

Today the Remanga filter search in `ExtendedSearchViewModel` calls `RemangaApiService.getInstance().searchByParams(...)` inside a coroutine with no guard. If it throws, the coroutine dies before it reaches the `withContext(Dispatchers.Main)` block. That block is the only place that posts `ExtendedSearchResult.Success` and resets `prevPageIsOnLoading`. So the UI never hears about the failure, and the flag stays true, which probably blocks every later page request. I'll wrap the call in a try/catch. On failure it prints the stack trace, switches to Main, posts `ExtendedSearchResult.Error(Throwable("Can't fetch search!"))`, clears the flag, and returns from the launch. I considered one big try around the whole body, but it would blur where the failure happened. The narrow catch keeps the existing non-successful-response path as it is: that path still posts Success with whatever list has built up.

In that same path, `finalListMangas.addAll` currently runs on the IO dispatcher, while the list is read and handed to LiveData on Main. It is probably also touched elsewhere from the main thread. I'll keep building `currentSearchPageList` on IO and move the append into the Main block, so the shared list only changes on one thread.

The Rx branch has the same flag leak in its error consumer. The success lambda resets `prevPageIsOnLoading`, but the error lambda only posts `Error`. I'll make the error handler also clear the flag, so a failed page doesn't freeze pagination.

For the Remanga name search, a response that isn't successful just falls through and nothing gets posted. I'll add an else that posts the same error message with `postValue`, since this runs off the main thread. The existing catch there stays unchanged.

The MangaLib query is concatenated raw into `&name=$query`, and then into the URL posted to `mangalibInvokeSarchUrlMutable`. Spaces, `&`, `#` or Cyrillic in the query corrupt the URL. I'll encode it with `URLEncoder.encode(query, "UTF-8")`, which needs the `java.net.URLEncoder` import. URLEncoder turns spaces into `+`. That is standard for query strings, so it should be fine for this endpoint, but I'll check it against a real query with spaces.

Finally, the ViewModel holds `disposableLastSearches` and `remangaApiJob` but never releases them. I'll override `onCleared` to dispose the one and cancel the other, with null-safe calls since either may never have been set. Any other disposables in the class need a look to see whether they leak too.

Tests should pin down a few things. A throwing `searchByParams` should yield an Error value with `prevPageIsOnLoading` false. The Rx error path should also reset the flag. A non-successful name-search response should post Error. A MangaLib query containing spaces and Cyrillic should produce an encoded URL. Clearing the ViewModel should cancel the job.